Several names in the camera code are unclear or misleading. The preview-size getter carries a stray "2" suffix, and the beauty parameter's fields are called "intensity" and "ratio" even though they hold the smoothing and whitening strengths. The renderer should read clearly at each call site, so that future changes don't mix up which value drives which effect.

The renderer asks the camera manager for the preview size through getPreviewSize2 in two places: during texture and preview setup, and after reopening the camera in switchCamera. Both calls happen only after chooseCameraPreviewSize succeeds, and both null-check the result. The suffix tells a reader nothing. The proxy method just returns the camera's current preview size under synchronization, so dropping the "2" only changes the name. In notifyBeautyChange, the renderer reads beauty.intensity into smoothIntensity and beauty.ratio into whiteIntensity. That mapping is the only place the field meanings show, and "ratio" in particular suggests something other than a whitening strength.

Renaming the BeautyParam fields to smoothIntensity and whitenIntensity, along with the constructor parameters, puts the meaning in the type itself. A comment at each use would not do that. The behavior here should stay identical: the same values flow to the same local variables and logging. Everything else that reads these fields or calls getPreviewSize2 still needs a look, probably the fragment that builds BeautyParam too. A compile of the whole project is the real check, plus a quick manual run confirming that smoothing and whitening still respond to their own sliders.